The countdown code behind the verify-phone resend button uses misleading names: the field called "remaining" holds the starting value, "initialSeconds" is the one that counts down, and the activity calls the tick value "pastSeconds" although it is seconds left. The names should match what the values mean, with behaviour unchanged.

Today CountdownTask stores the constructor's seconds in `remaining`, clamps it to zero or more, and copies it into `initialSeconds`. CountdownTick then reports `initialSeconds` through onTick on each run after the first and before zero, and then decrements it. When it reaches zero, the tick copies `remaining` back into it, cancels the task and calls onFinish. So the names are swapped relative to their roles. In ContactVerifyPhoneActivity, onTick's `pastSeconds` is really the count still left, and that is what the button label shows. The local strings `str1` and `str2` say nothing about their content. I want a pure rename: names that describe the fixed start value, the decrementing counter and the label pieces. I also want the CountdownTick constructor parameter to match its field.

I am not changing semantics, for example making onTick report elapsed time. The label is meant to show a falling count, so passing elapsed time would break it. The fields are package-private, so anything else in the package that touches them probably needs the same rename and still needs a check. A test should pin the unchanged behaviour. The first tick calls onCountdownStart, not onTick. Later ticks pass a strictly decreasing value. At zero the counter resets to the start value before onFinish. A negative start is clamped to zero.